The shared property `DeviceLinkClient.scope` is a `CoroutineDispatcher`, not a `CoroutineScope`. Its name misleads every caller that launches socket, file-transfer, command and video-push work on it. Give it a name that says what it is, so readers don't treat it as a scope to cancel or launch in.

Right now `DeviceLinkClient` exposes a lazily built `CoroutineDispatcher` named `scope`, backed by a cached thread pool. `ioExceptionHandler` combines it with a `CoroutineExceptionHandler`. Every caller passes it as the context argument to `GlobalScope.launch`, which is dispatcher usage, but the name suggests a `CoroutineScope` with its own lifecycle and cancellation. That invites mistakes such as calling `scope.launch` or expecting cancellation to work. I'll rename it to `dispatcher`, which matches its type. I won't wrap it in a real scope, because that would change lifecycle behaviour, and this is meant to be a pure rename.

The lazy initialisation and the thread pool stay exactly as they are. Inside the object, `ioExceptionHandler` has to reference the new name. Outside it, the callers in `VideoPushOutput`, `FileFacade`, `CommandSession` and `BroadcastDeviceLink` switch to `DeviceLinkClient.dispatcher`. I'll also check that no remaining reference to `scope` exists elsewhere. A compile is the main check. Beyond that, a quick run confirming discovery and a command send still execute on the pool is enough.